Tapping "open" on the nearby screen does nothing when the app lacks location permission. The location request just returns silently, so the user is never asked, no fix is uploaded and the nearby list never loads. The user should be asked for fine location, and once they allow it, the location should be delivered and the list should load.

Right now `tryGetLocation` in `LocationManager2` checks `hasLocationPermission()` and returns early if it is false. The callback never fires and nothing prompts the user, so the only way the feature ever works is if the permission was granted somewhere else first. I want this entry point to request `ACCESS_FINE_LOCATION` itself. A request needs an activity, and this singleton has none, so I'll take `ActivityUtils.getTopActivity()`. If that is null I give up quietly, as the code does today. I'll use the project's `PermissionBuilder` and `PermissionCallback` rather than calling `ContextCompat`/`ActivityCompat` directly, so the result goes through the usual handling. In `onGranted` I call `tryGetLocation(callback)` again rather than duplicating the start-listener-and-callback steps. The recursion ends because the permission is now present. On denial nothing happens, which keeps today's behaviour.

The nearby test currently grants the permission before the tap, so it should change. After tapping "open", it should assert that the current activity's last requested permissions include `ACCESS_FINE_LOCATION`. Then it grants the permission, feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and expects the list to load and a location to reach the server profile.